In the album list, rows are sometimes treated as ads when they are not, and ads show up on the wrong rows. Once a row has been shown as an ad at the fixed 220dp ad height, it keeps that tall height after the list recycles it for a regular album. Ads should appear at the intended positions, and regular album rows should always return to their normal height when scrolling.

In the bind method, `getItemViewType(position)` is called with the data position, but the adapter can hold other view types ahead of the album items, counted by `getOtherTypeCount()`. The view type lookup probably expects an adapter position, so the ad check, and the position passed to `operaAd`, are off by that count. I'll compute an adapter position as `position + getOtherTypeCount()` and use it for both the type check and `operaAd`. The data position stays as it is for reading the album. I still need to confirm that `operaAd` expects an adapter position and not a data position.

The second problem is height. `itemAdHeight` changes the shared `layoutParams.height` to `AutoSizeUtils.dp2px(mActivity, 220)`, while `itemHeight` only sets the view visible and never changes the height back. A recycled holder therefore keeps the ad height. Rather than hardcode a normal height, I'll store the layout height the first time an ad row changes it, in a nullable `mDefaultItemHeight`, and have `itemHeight` restore that value when it is set and the holder has layout params. If no ad has been bound yet, nothing has been changed, so there is nothing to restore. This assumes every row starts with the same default height, which I should check. A test should scroll an ad row off screen, rebind its holder as a normal album, and check both its height and that the ad only appears at the correct adapter position when header items are present.